Rich-text images cannot be built from JSON through the shared TemplateCreator. It handles unit values (kind 0) and visibility actions (kind 1) and throws "No creator of kind" for anything else. The creator should also turn an image entry of a rich text into a resolved image value, so image lists parse instead of failing.

TemplateCreator is a Function2 that switches on an int kind. Kind 0 builds a UnitValueTemplate and resolves it against the env and json. Kind 1 does the same with a VisibilityActionTemplate. Any other kind falls through to an IllegalStateException. There is no path that builds and resolves an ImageTemplate, so a reader that needs image values from rich-text JSON has nothing to call. ImageTemplate already exists and resolves into an image value, so the missing piece is only the dispatch.

I'll add a new kind 2 with a public IMAGE constant next to UNIT_VALUE-style constants. Its case constructs an ImageTemplate from (ValuePair) env and (JSONObject) json and then resolves it, the same way the existing cases work. I prefer this to writing a separate Function2 class because the callers already pass TemplateCreator instances around. The default branch still throws for unknown kinds. A test should check that IMAGE produces the same resolved image as constructing and resolving ImageTemplate directly, and that kind 3 still throws.